Tapping a map link on the contact screen crashes the app when the device has no app that can open the link. When no app can handle it, the tap should simply do nothing, so users without a suitable maps or browser app don't lose their session.

Right now openMap in ContactFragment parses the url and calls startActivity with an ACTION_VIEW intent. The method's own doc comment says startActivity throws ActivityNotFoundException when nothing installed handles ACTION_VIEW for the uri. Nothing catches that exception, so on such a device the tap crashes the app. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty apart from a comment, because the wanted behaviour is that the link is ignored. That needs the android.content ActivityNotFoundException import.

Another option is to check resolveActivity on the intent first. I'm not taking it, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the direct, reliable form. The null url case still throws NullPointerException from Uri.parse, and I'll keep the doc comment saying so while updating the part about the missing handler. A test should confirm that openMap returns normally when no activity resolves the intent, and still launches the view intent when one does.